The login flow in the account package still uses the old UI layer and the old app singleton. Its siblings, the login state, the login callback and the progress state, have already moved to the new screen classes, backdrop pane and game context, so the login form's callbacks no longer fit the listener type the login state expects. I want the login listener brought onto the same layer so the package builds again. The user should see the same form, busy indicator and remove confirmation as before, and the server should receive the same login request.

Today the listener subclasses the login form's listener. When removal is requested it sets the login state's step to 4, hooks the remove listener to the confirm dialog and sets its text to "Remove". It then hides the login form through the location's view manager and shows the dialog. On login it sets step 2 and swaps the form for the busy indicator. It builds a new account entry and a login data object carrying the device id from the error reporter, and takes the game version from the app singleton after calling its getInstance. It then calls loginUser with the entry's credentials. When login finishes it calls resetStack2 after the entry is added, then swaps the busy indicator back for the form.

The cause is the surrounding migration. The login state now holds its loginListener as an AccountsScreen.AccountsListener, so this class has to extend that type. Its views now come from the backdrop via getOrCreate. The remove dialog is now a YesNoDialog. The login callback already shows and hides views with getBackdrop().remove and add, and sets the error text with setMessageKey. I follow those exact patterns. I keep the WidgetGroup casts in the same places the callback and the progress state keep them. That way all three files swap views the same way.

I could keep the old view manager calls alive through a thin adapter over the backdrop. That would only hide the old API instead of removing it, and the sibling states have already committed to the backdrop calls. A direct rename is smaller and matches them. The version lookup moves from the app singleton to TrafficSettings. I keep the getInstance call before the static getGameVersion, because that call probably forces initialisation first and I do not want to change that order.

The credentials argument to loginUser changes to the entry's getHash. The existing comment already says the hash of the typed name only builds the request credentials, and finishLogin hashes again. Still, I need to confirm that getHash returns what getCredentials returned, or the server sees a different identity. Likewise, setMessageKey treats "Remove" as a lookup key rather than literal text. I have to check that this key exists in the string tables, or the dialog may show a raw key.

Edge cases mostly concern ordering. Each step value is set before the views swap, and canLeave reads step to decide whether to close an overlay or leave the state. That order must stay as it is. resetStack2 has to stay before the busy indicator is swapped back, so the new account already shows in the form. Removing a view that is not on the backdrop should be harmless, but the backdrop's remove needs a look to be sure.

A test should pin down several things. A remove request should leave step at 4, with the remove dialog on the backdrop and the form gone. Starting a login should leave step at 2 with the busy indicator shown. Finishing should bring the form back. The login data should carry the device id and the TrafficSettings game version, and loginUser should receive the entry's hash.